The banner details screen does not build. Its toolbar setup, list setup, offline snackbar and banner request all call short, unclear methods and types (c().a(), Snackbar.a, d_2, l and others) that are not the public AndroidX, Material or Retrofit APIs the project compiles against. The screen should behave as its comments describe: a back arrow with no toolbar title, a vertical banner list, an offline snackbar with a RETRY action, and a banner fetch that fills the list, scrolls to a pending banner, or shows the empty message on failure. The same cleanup is happening across other activities.

Right now the activity is written against names I can't tie to anything public. The action bar is reached through c().a(), and then a(true), b() and a(drawable) are called on it. The layout manager is built with only LinearLayoutManager.VERTICAL. An item animator comes from a class called c_2, and scrolling goes through bannerRecycler.c(position). The offline snackbar is made with Snackbar.a and then b(), c() and k() are called on it. The request uses a callback type d_2 with two overloads named a, one taking an l<ResponseBody> and reading response.b. None of this lines up with the AndroidX, Material and Retrofit classes the imports point at, so the class doesn't compile. The other activities in this cleanup show the same pattern.

I map each call to its public name based on what the surrounding code and comments clearly intend. For the toolbar, the boolean call is setDisplayHomeAsUpEnabled(true). The drawable call is setHomeAsUpIndicator with R.drawable.back. The no-argument call is setDisplayShowTitleEnabled(false), because the activity puts the banner name in its own titleText view. The assert switches to getSupportActionBar(). I keep it in the same position before setSupportActionBar so that this change stays a renaming. The recycler gets setItemAnimator(new DefaultItemAnimator()) and scrollToPosition(position). LinearLayoutManager has no public constructor that takes only an orientation, so I pass BannerDetailsActivity.this, VERTICAL and false (not reversed). CategoryActivity follows the same approach with its own context.

For the snackbar, Snackbar.make requires a duration. I use LENGTH_LONG so the offline message stays up long enough to reach RETRY, matching the other screens. The getter on the snackbar is getView(), which is used both for the gray background and to find snackbar_text and set it white. The two bare calls become show() and setActionTextColor(Color.YELLOW). I considered a local helper shared by all the activities, but every screen builds the same snackbar inline, and keeping that shape makes the edits easy to compare. Consolidating it can come later.

For networking, the call becomes enqueue with a Callback<ResponseBody>. The two handlers become onResponse(Call, Response) and onFailure(Call, Throwable). The body is read with response.body().string(). One edge case is that Retrofit returns a null body for non-success statuses. Whether the existing catch handles that null, or only the JSON errors its comment mentions, still needs a look. I'm not changing the parsing or the view-state logic here. The progress bar is still hidden first in both handlers, and on failure the recycler is still hidden and emptyText shown. The scrollPending and pendingBannerId handling stays as it is.

The imports change to match: DefaultItemAnimator replaces c_2, and retrofit2.Call, Callback and Response replace d.d_2 and d.l. ContextCompat is already imported. The deprecated getResources().getDrawable call on the back icon stays, to keep this change narrow. Other activities need the same translation: OrderReturnDetailsActivity, CategoryActivity and CustomerListActivity among them, including swipe-refresh listeners and setRefreshing(false). The rest of the project probably still has similar calls that need a sweep.

A test should first confirm the module compiles. On a device or in Robolectric it should also check the following. The toolbar shows the back indicator and no built-in title, while titleText shows the banner name. With no network, a snackbar appears with a RETRY action in yellow and white message text, and tapping RETRY runs the network check again without fetching while still offline. A successful fetch fills the adapter and scrolls to the pending banner's position once. A failed request hides the list and shows the empty text.